The view binding classes look up their child views through a project-local ViewFinder helper. It is imported from an unclear package named `unnamed`, or from `views`, and it is called as `find`, `findView` or `findChildView` depending on the class. We want every binding to use the standard AndroidX view binding lookup. This removes the dependency on the odd helper and makes the bindings behave consistently with the library.

Right now ViewEnvSelectorBinding's bind method fetches devSelect, prodSelect and towelSelect, in that order, with ViewFinder.find. Each result is cast to AppCompatRadioButton. On a null it breaks out of the missingId block with `id` holding the first ID that was not found. The other bindings do the same thing, but the helper's name differs: ItemLoadingBinding calls ViewFinder.findView, which comes from the `views` package, and FragmentPaypalBinding calls findChildView. These three spellings point to a helper whose exact behaviour is unclear. AndroidX already ships ViewBindings.findChildViewById, so I switch every call site and import to it instead of tidying up the local helper.

The change is mechanical. Search order, the explicit casts and the break-on-null flow all stay as they are. A view of the wrong class at one of these IDs still throws ClassCastException, not the missing-view error. I still need to check that the view binding library version the project uses actually provides ViewBindings, and that no other code still uses ViewFinder. A test should inflate layouts with one or more children missing and confirm two things: the reported ID is the first missing one, and complete layouts bind every field.